The guide detail screen's day slider and timeline code depend on magic values that hide their meaning. Two places pass a bare 0 as the unit argument to setTextSize when the value is really a pixel dimension read from resources. The day lookup divides a section separator index by a literal 3, and in the list adapter the height calculation takes that index modulo a literal 3. Those literals must agree with the number of sections per day, and nothing ties them together. Replace these with named units and the shared sections-per-day value, without changing what users see.

Right now the fave count label and each day label in the slider get their size from setTextSize(0, getDimension(...)). getDimension returns pixels, and 0 happens to be the pixel unit code, so the output is correct, but a reader has to know that. The slider highlight logic sets every day label to DAY_SLIDER_INACTIVE_ALPHA. It then picks the active day by dividing the visible separator's sectionSeparatorIdx by 3, and gives that one full alpha. This happens in two places: once for the first list item, and once in the loop that walks back from currentFirstVisibleItem. The list adapter uses sectionSeparatorIdx % 3 == 0 to decide whether a header is a morning header, which also carries the day label and so is taller. Its own comment admits the 3 is meant to be NUM_OF_SECTIONS_PER_DAY.

The risk is drift. If the number of sections per day ever changes, the slider picks the wrong day, or indexes past the end of daySliderTextViewArrayList, and the timeline height is miscomputed. Routing both files through NUM_OF_SECTIONS_PER_DAY keeps them consistent. For the text size I'll use TypedValue.COMPLEX_UNIT_PX, which needs its import. I'm deliberately not switching to SP with a raw number, because the dimension resources already encode the intended size, and a unit change would alter rendering.

I need to confirm that NUM_OF_SECTIONS_PER_DAY is visible from both this fragment and the adapter, and that its current value is 3. That way the division and the modulo give exactly what they give today. The adapter comment that mentions the literal 3 should be trimmed so it no longer describes something that isn't there. It's worth a quick search for other bare 3s tied to section indices, or 0 units in setTextSize calls, in related views.

Behaviour should be identical. A useful check maps sectionSeparatorIdx values across a multi-day guide to the expected highlighted day: index 0 through the last section of day one selects slider entry 0, and the next morning index selects entry 1. It should also confirm that the adapter's total timeline height is unchanged for a sample guide. Text sizes should match the dimension values in pixels.